File parts sent by the multipart uploader carry two conflicting Content-Disposition headers. Strict servers may reject the part or misread the field name. Each file part should carry a single, correct header. Separately, a failed upload should not leave its HTTP connection hanging open.

When the uploader writes a file part, it emits the boundary and then a Content-Disposition header carrying both the quoted name and the filename. Right after that it emits a second Content-Disposition line with an unquoted name and no filename, and then the Content-Type and Content-Transfer-Encoding headers. The first header is the correct one. The second is a stray duplicate, and some servers may take its name or ignore the filename. I'll drop the duplicate and keep the complete header, so Content-Type and the rest follow it unchanged.

In the response handling, the non-success branch calls listener.onError with connection.responseMessage and returns null, but it never disconnects. I'll read the message into a local first, then call connection.disconnect(), and only then notify the listener. Reading first matters because the message may not be safely readable after disconnect. The success path still returns the response as before. Whether it should also disconnect needs a look, since the caller probably uses the response. A test should check that a file part contains exactly one Content-Disposition line with both name and filename. It should also check that an error response still reaches onError with its message.